The gift card order screen formats the amount field with an app-local amount watcher. The amount input should instead use the shared currency text watcher from the SDK's UI text package, so that amount entry matches the rest of the SDK and only one formatter has to be maintained.

In AbstractGiftCardOrderFragment, mAmountInput gets an AmountTextWatcher from the app's UI text package. The comment says the watcher formats the amount as the user types, and submitOrder later reads back only its digits. I want this field to use CurrencyTextWatcher from levelup.app.sdk.ui.text instead. That means changing the import and the constructor call, and leaving the rest of the fragment alone. I'm not copying formatting logic into the fragment. I'm also not keeping the local watcher in place next to the SDK one, because that would leave two formatters that can drift apart.

The risky part is the contract that submitOrder relies on. The currency watcher has to leave text whose digits alone still give the intended amount. A currency symbol, grouping separators or a different decimal handling must not change that value. I still need to check how it behaves with locale-specific formatting, with an empty field, and when the user deletes back to nothing. A test should type a few amounts and confirm that the digits submitOrder extracts match what it got before. I should also check whether AmountTextWatcher has other users, or can now be deleted.